The product and payment beans now expose their fields as Kotlin properties, and the price-formatting helper is no longer called on the price string itself. The search "guess you like" adapter and other adapters, such as the recharge pay-method list, still use the old accessors, so the app does not build. They need updating so they build again and show exactly what they showed before.

In SearchGuessAdapter.convert, the image URL, product name and type come from Java-style getters: getThumbnailPicture(), getProductName() and getType(). The price is formatted by calling getPrice(12f) as an extension on the stripped plain string. The beans are probably Kotlin classes now. Kotlin code cannot call a Kotlin property's accessor as getX(), so these calls fail and must become item.thumbnailPicture, item.productName and item.type. The getPrice helper now appears to be an ordinary function that takes the string and the size, so the call becomes getPrice(message.stripTrailingZeros().toPlainString(), 12f) with the same arguments. I'm not adding a local extension wrapper to keep the old call shape. Calling the helper directly is simpler.

Behaviour should not change. A null price still becomes BigDecimal.ZERO, the original price is still struck through, and the when on type still maps "TEAMBUYING" to "去拼团". RechargePayMethodAdapter needs the same treatment: name, desc, isChecked and iconRes, where isChecked stays isChecked as a Kotlin boolean property. Other callers of these beans and of getPrice still need a search. A quick check should bind one item with a price and one without. Name, description, price text at 12f and button text for "TEAMBUYING" should match what the adapter showed before.